Several screens crash as soon as they open because the dependency-injection module cannot provide their view models. These include the camera settings sheet, event notifications, the archive video player, the DravaRio screens, profile, bank card, basket, catalog, list, product, chat, support contact and document info. Each screen asks for its view model by injection, but no definition exists for it, so resolution fails at runtime. Every one of these screens should open with its view model built from the session repositories, just as the already wired screens do. Document info should also receive the argument its caller passes in.

The module object builds view models inside its invoke. It registers each one with options.viewModel, either as a lambda that calls the constructor with get() or with a prepared definition object such as CartViewModelDef or WishlistViewModelDef. Several fragments already ask for view models the module never registers. CameraSettingDialog uses SettingCameraViewModel, EventNotificationsFragment uses EventNotificationsViewModel and ArchivePlayerFragment uses VideoPlayerViewModel, each through `by viewModel()`. The new OpenNotificationTask works through ChatViewModel. With no definition, the lazy delegate fails the first time it is read, so these screens break on opening.

I follow the pattern already in the file. Where the constructor takes only repositories, I use a plain lambda with get(): SettingCameraViewModel, DravaRioViewModel, ChangeDravaRioViewModel, EventNotificationsViewModel, VideoPlayerViewModel, BankCardViewModel and SupportContactViewModel each take one, and ChatViewModel takes two. Where a definition object presumably already exists, I pass it through `definition =`: profile, basket, catalog, list, chat and product. That matches how cart and wishlist are wired and keeps any factory logic out of this module. DocumentInfoViewModel is different. Its argument comes from the caller, not from the graph, so its lambda takes the params and calls params.get(). Whoever requests it must supply that value through parametersOf, and I still need to check those call sites. Each registration also needs its import. One of them comes from the com.cyrafen.krona package, which is a different package style from the rest.

Two points need a closer look. First, I register both the chat definition object and a direct ChatViewModel lambda. I should confirm that the definition object produces a different type. If it does not, the two entries collide, and depending on the Koin override settings that is either an error or a silent replacement. Second, the argument types of each get() must match what the session module actually provides. A wrong or missing repository only fails when the screen opens.

A test should load the module together with the session module and resolve every registered view model. For DocumentInfoViewModel it should supply a parameter. That way a missing binding, a duplicate definition or a mismatched constructor shows up in the test instead of as a crash on the device.